When a GET request in HttpRequestUtils fails with a protocol or I/O error, the listener is never called and only a stack trace is printed. Callers wait forever with no way to react. They need a failure callback in the same shape SdkHttpTask gives after its failed tries.

Right now the method sets the JSON headers, executes httpGet, converts the entity content to a string and calls httpListener.onResponse with the body and status code. Both catch blocks, for ClientProtocolException and IOException, only print the stack trace. The comment above the execute call even says the listener is never called on error. Any caller that waits on the listener to move on (show an error, hide a spinner) is left stuck. I want failures reported in the form callers already handle from SdkHttpTask when its tries run out: a CYBetHttpResponse with a null body and an empty status code.

I'll keep printStackTrace and add the onResponse call in each catch, then update the comment so it describes the new behaviour. I'm keeping the null/empty pair rather than inventing a separate error callback, so existing listeners need no interface change. I still need to check that listeners tolerate a null body. A test should force execute to throw each exception and assert that the listener fires exactly once with a null body and an empty status.